The trade login form only ever shows the market handed in by the framework, as its name and logo, and the user cannot change it. When several markets are configured, a user who wants to log in as a trader of a different market has no way to pick one from this form. The form should let the user search markets by keyword or open the full market list and choose one, and the chosen market should then be the one displayed and used for login. When there is only one market, no selection controls should appear.

Right now onCreateView in TradeLoginFragment looks up the market TextView and logo ImageView as local variables. It fills them once from mMarketVO, if that is non-null, and never touches them again. The market is fixed to whatever the framework passed in, and the layout offers nothing to change it. login() then uses that same mMarketVO. So for multi-market setups the form is a dead end for any other market.

I want two ways to choose. The first is an inline search box, a MarketSearchEditText driven by a SearchMarketKeyTextWatcher over the box's markets. The second is an "all markets" link that launches MarketSearchActivity with startActivityForResult. Both already exist elsewhere, so reusing them keeps the behaviour consistent with the other market pickers. To host the search box, the fragment has to implement IMarketSearch. That means providing the popup height (half the screen height), a selection callback, an empty no-selection callback, and returnPopupWindow. returnPopupWindow conveniently stores into the existing mPopupWindow field, so the fragment's closePopupWindow/isPopupWindowShow logic, which probably lives in the base class, keeps working.

To refresh the display after a choice, I'll promote the TextView and ImageView to fields and pull the "show name and logo" code into a displayMarket() helper. onCreateView calls it first, and both selection paths call it afterwards. In the text watcher, an empty query shows the history list and its label. A non-empty query hides the label, shows the markets matching searchKey, and opens the popup if it is not already open.

One subtlety: the MarketVO coming back from search may be a lighter object than the one the framework gave us. The framework's copy carries things like whether the market is M6, and that probably matters for login. So selectMarket first looks the id up in MemoryData's market map and prefers that instance, falling back to the returned object only when the id is unknown. The activity result is accepted only when three things hold. The request code must be our own (893). The result code must equal Constants.selectedMarketresultCode. And data must be non-null, with the market read from the Constants.selectedMarket extra. A back press or a different request is ignored.

For the single-market case, the whole selection row (tm_ll_market_select) is hidden unless MemoryData's market list is non-null and has more than one entry. A null list is treated as single-market rather than crashing. The layout t_trade_login needs the new search box, the all-markets link and the wrapping row with those ids, and those layout edits still need to be made. I also need to check that the existing handling of mPopupWindow doesn't assume it was created by this fragment.

Tests should pin down several things. With one market, the selector is gone; with two or more, it is visible. Picking from the popup updates the name and logo and closes the popup. Returning from the all-markets screen with a market updates the display, while cancelling leaves it unchanged. A market whose id is in the market map uses the stored instance rather than the returned one. Finally, login afterwards targets the newly selected market.